On the student home screen the toolbar title can trigger a loop of repeated layout passes. Whenever the app bar's offset callback runs, it sets the title (the home title when the bar is fully collapsed, a blank placeholder otherwise), and every title change lays the app bar out again, which fires the callback again. This keeps the screen busy re-laying itself out for no visible change. The title should still appear only when the bar is fully collapsed, without endless relayouts. The teacher home screen has the same pattern and needs the same fix. Both fragments must also keep building against the shared view model, resource and bottom sheet APIs as those change.

Today onOffsetChanged posts a block to appBarLayout. That block checks whether totalScrollRange plus verticalOffset equals zero, which means the bar is fully collapsed. If so, it sets toolbar?.title to the home title string; otherwise it sets it to a single space. The title is assigned on every call, even when it already holds that value. Assigning a title lays the app bar out again, so the offset listener fires again, posts again and assigns again. That is a self-sustaining cycle even when the bar is at rest.

I want to break the cycle at the point that feeds it. I'll compute the wanted title from the same condition into a local value, then assign it only when toolbar?.title differs. I considered two other options: detaching the listener around the assignment, or keeping a boolean for the last collapsed state. Detaching is fiddly inside a posted block. A separate flag can drift from what the toolbar actually shows, for example after the view is recreated. Comparing with the toolbar's own current title keeps the state in one place. I'll also add a short comment saying why the guard exists, so nobody "simplifies" it away later.

Edge cases. If toolbar is null, the comparison is null against a string, so it counts as different. The safe-call assignment then does nothing, which is harmless. Toolbar.title is a CharSequence and we pass a String. Equality should hold as long as the toolbar hands back what it was given, which is probably the case, but it deserves a quick check. The blank placeholder stays a single space rather than becoming empty, as before. The collapsed condition stays exactly the sum equal to zero.

TeacherHomeFragment has the same posted block with the same unconditional assignment, so it gets the identical guard. Other shared APIs are moving at the same time, and this fragment has to follow them. Resource.Success becomes generic, so the `is` checks need a star projection: in handleResource, in the upcoming VCR observer and in the VCR URL observer. The view model now exposes shortcuts and upcoming VCRs through getter functions rather than properties. That affects the initial observe, the swipe-to-refresh listener and getVirtualClassRooms. MessageBottomSheetFragment.show names its drawable parameter image instead of icon. That applies to the error sheet, the passcode dialog and the success-or-error dialog. The teacher fragment also moves to image, message, buttonLeftText and listener, and its handleResource takes a non-null Resource.

None of these API adjustments should change behaviour. Loading, Error and Success still route to the same handlers. Empty or null upcoming VCR data still hides the list, and Loading and Error still leave it untouched.

For tests, I'd like to pin down three things. First, the title is the home string exactly when the range plus the offset is zero, and blank otherwise. Second, repeated callbacks with an unchanged offset do not reassign the title; a fake or spied toolbar counting setTitle calls would show that. Third, crossing between collapsed and expanded does reassign it. A UI test that collapses the bar and checks that it goes idle would also catch a regression back into the loop.